Several test classes each carry their own private "scroll to the end of the list" helper, and the copies behave differently. The one for my coupons, collections and remarks only announces that scrolling stopped and never moves the list, so its paging checks don't reflect what a user does. I want one shared gesture that every list test uses: the user scrolls to the last row, lets go, and the app gets time to react. That way the paging and "no more" toast checks mean the same thing on every screen.

In this nearby test, scrollToEnd selects position getCount() - 1, settles for 100 ms, and then tells the shadow's OnScrollListener that the scroll state is SCROLL_STATE_IDLE. The my-lists test has a weaker copy that only fires the idle callback and then runs idle(), without moving the list at all. The search test probably has its own copy too, because its calls use the same name. Keeping several versions means a list screen can appear to page correctly under one helper and not under another. I'm moving one definition into AppDriver, next to settle, because every test class already relies on AppDriver.

The shared version differs from the local one in two ways. First, it selects getCount() - 1 - getFooterViewsCount(), which is the last real row rather than the footer. The list can carry a footer, and the my-lists rows() helper already subtracts it, so "last row" should mean the last data row. Second, it settles for 300 ms after the idle callback, so the load that follows has time to start before the caller asserts anything. In this class I keep the existing await(...) calls and the explicit AppDriver.settle(300) before the final count check. They do no harm, and the await still covers the network delay. For the my-lists calls, the extra settling replaces the idle() they used to run.

The search test's stuck-loading case, which runs while holding the server lock, shouldn't go through the shared helper. It needs the second-to-last row at the top and has to fire idle itself, so it uses its own frames and callback. The tests should still pin down the current outcomes: pages of 10 growing to 20 and then 21, a final count that stays at 21 alongside the "没有更多商户了" toast, and the error path that leaves 10 shops and shows the network toast.